Every place in the report-block utilities that fetches a service from Core, or creates a report element through Core, has to cast the result to the type it just asked for. This happens in the break utilities, the row/column utilities, the calculation, expression, visualisation and table helpers. Since the requested class already names the type, the casts are only noise. They also hide real type errors from the compiler. Callers should get a correctly typed object straight from Core.getService and Core.create, and these helpers should stop casting by hand.

Today the code reads like this: `(IRSWob) Core.create(IRSWob.class, block.getStructure())` and `((IReportBlockHelper) Core.getService(IReportBlockHelper.class)).normalizeTable(block)`. The class literal passed in already states what is wanted, yet the caller still downcasts. That suggests Core's factory and lookup methods give back a general type rather than one bound to the argument. The same pattern repeats in static service fields across many helper classes and in the cell and wob creation inside BreakUtils.

The fix I want is to make Core.getService and Core.create generic in the class argument, roughly taking a Class<T> and returning T. Then every call site can drop its cast. One alternative is small typed wrapper methods per service, but that would multiply code for no gain. Leaving the casts with a suppress-warnings note would keep the noise. Changing the Core signatures probably needs a look in that class to confirm the implementation can return T. It may need a single internal cast, possibly through Class.cast. Other callers outside these utilities will still compile with their redundant casts, but I will clean those I touch. One spot is the ternary in the BreakUtils header-cell code, where one branch is `(IRSCell) element.clone()` and the other becomes the uncast `Core.create(IRSCell.class, ...)`. Both branches then type as IRSCell, so that still works.

Behaviour should not change at all. The same objects are returned, the same static fields are set when the class loads, and normalization still runs only when neednormalization is set. A test should check that services resolved through the new signature are the expected instances and that created cells and wobs come back as the requested type. It should also check that the break-insertion paths still normalize the table as before.